Loading notification messages builds its own paged query inline: it counts the rows, works out an offset, fetches the page and reports it to the listener. Other message loaders probably repeat this. It should use the same paged-loading path as them, so paging behaves consistently and is maintained in one place.

In loadNotificationMessage, the code may filter on IgnoreFlag equal to 0 when handleAll is false. It then counts rows matching whereMessageId and sets the offset to count minus currentPage times pageSize. Next it runs the query ordered ascending by Dateline with that limit and offset, on Schedulers.immediate, and delivers the list to listener.onLoadCompleted on the main thread. The whole count-offset-fetch-callback sequence sits inline. It is probably duplicated in sibling loaders in this class, so any fix to paging has to be made several times.

I will replace the inline block with a single call to onLoadMessageComplete, passing the builder, whereMessageId, pageSize, currentPage and listener. I still need to check that this helper exists in the file with that signature and does the same work. The current code applies whereMessageId to the builder twice, once for the count and again for the fetch. I need to confirm the helper does not stack the condition in a way that changes results. The offset can go negative when count is less than currentPage times pageSize, so I also need to see how the helper treats that. A test should cover the first page, a partial last page, and the IgnoreFlag filter with handleAll both true and false. It should check that the listener gets the same messages in ascending Dateline order as before.